In the LRP evaluation class, several small helpers assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these helpers so each returns its computed value directly, with behavior left exactly as it is.

Three private helpers in Lrp_Eval follow the same pattern. getNibbleValue computes a masked, shifted nibble into `value` and returns it. getPRG fills a block and stores the result of aesOperation in `s` before returning it. whitenOutput declares `temp`, assigns the aesOperation result to it separately, and returns it. None of these locals is used again or named in a way that explains anything, so inlining the expressions into the return statements is the plain fix. I keep the arithmetic and the arguments to aesOperation exactly as they are, including the `true` flag and the fresh 16-byte zero array, so nothing about the output changes.

A related cleanup in MFPUpdateBinaryCommand drops a redundant cast on its return, in the same spirit. Existing tests of doEval output should pass unchanged. They are what confirm this is purely structural.